The rotary-encoder scroll handling in MainActivity uses bare numbers for the scroll action, the input source and the scroll axis. A reader has to remember what those numbers mean, or rely on a comment, to see what the check does. The code should state its intent directly with the platform's named values. Behaviour must stay exactly the same.

Right now dispatchGenericMotionEvent only forwards an event to the page when getAction() equals 8 and isFromSource(4194304) is true. It reads getAxisValue(26), negates it, scales it by 44 and dispatches an 'oopz-rotary-scroll' CustomEvent to MobilePlugin.currentWeb. The comment explains that 8 is ACTION_SCROLL and 26 is AXIS_SCROLL, but nothing says what 4194304 is. I'll use MotionEvent.ACTION_SCROLL, InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL instead. That needs an import of android.view.InputDevice. These constants have the same values, so the scroll delta and the fallthrough to super stay unchanged.

I could just improve the comment, but named constants let the compiler check the meaning, and comments drift. The same cleanup fits the other Android call sites: Base64 flags, wake-lock level, intent action and flags, PendingIntent flags and the onStartCommand return value. Those sites probably change together for consistency. The existing comment about action 8 and axis 26 can be simplified afterwards. A test should confirm two things. A rotary ACTION_SCROLL with an axis value of 1.0 still sends delta -44.0. Non-scroll or non-rotary events still go to the superclass.